The about/info screen's activity code is cluttered with noise that lint and the IDE flag on every build. Each view lookup still has an explicit cast to TextView, Button, LinearLayout or ProgressBar. These casts have been unnecessary since findViewById became generic. The download-progress polling also copies its download id into a second final local for no reason. The same redundant casts appear in the HRV info activity and in the scan results adapter's signal-strength calculation. I want these warnings gone so that real warnings stand out. The screens must behave exactly as they do now.

Right now onCreate in InfoAbout wires up about twenty widgets. Every one is written as a cast around findViewById: the diagnostic TextViews such as textPhoneModel, textBleName and textAgpVersion, the OTA progress LinearLayout, TextView and ProgressBar, the two update buttons, the disconnect button and, further down, btnCloseInfo. The casts don't affect how the code runs. With a compileSdk where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment, so each cast is redundant and the IDE reports it. I should still confirm the project's compileSdk is at least the level where the generic signature exists. If it isn't, dropping the casts won't compile.

The plan is simply to remove each cast and keep the declarations, field assignments and alignment as they are. An alternative would be view binding, which would remove the lookups altogether. That touches build configuration and layouts, though, and is a much larger change than a warning cleanup. Keeping findViewById keeps this mechanical and easy to review. The null checks that follow, like the one on btnUpdateAppWeb and btnCloseInfo, stay as they are. They still do useful work if a layout variant lacks a view, and that has nothing to do with the casts.

In monitoraDownload, the method copies downloadId into finalDownloadId so the anonymous Runnable can capture it. Since Java 8, captured locals only have to be effectively final. downloadId is a parameter that is never reassigned, so the inner class can use it directly. I'll delete the copy and use downloadId in both setFilterById and the installaApk call. The handler local stays final and the Runnable's structure doesn't change, including the isDestroyed() early return that ends polling with the screen. One edge case: if anyone later reassigns downloadId inside the method, this will stop compiling. That failure is loud, not silent, so it's acceptable.

The same cleanup belongs in InfoHrvActivity, where the CheckBox chkUnderstandHrv and the Button btnExit are cast. It also belongs in ScanResultsAdapter, where rssi is cast to double inside (-40.0 - rssi). That cast is redundant because subtracting from a double literal already widens the int operand to double. The result of the normalization, and so the 1..99 percent clamp, is numerically unchanged. The comment's worked example, -69 dBm giving 50, still holds.

For other places, it's worth grepping for any remaining "(TextView) findViewById" style casts in other activities and fragments. I shouldn't assume this set covers them all. Casts on View.findViewById inside adapters or fragments are equally redundant under the same compileSdk condition.

Behaviour is unchanged, so testing is mostly about regressions. The build should succeed and the redundant-cast and unnecessary-local warnings should disappear. Opening the info screen should fill all the diagnostic fields and wire up the update, disconnect and close buttons as before. A web OTA download should still show progress, trigger installation with the right download id, and re-enable both update buttons on completion. For the adapter, a small unit check of the RSSI-to-percent mapping at -40, -69 and -98 dBm would pin the arithmetic to 1, 50 and 99.